On the risk-evaluation screen, a loading window can appear and then stay up for good. This happens when the questions load before the window first gets focus. The same problem exists on the save-cash and bank-list screens. If the data has already arrived by first focus, no loading window should be left on screen.

RiskEvaluateActivity does not show its loading window in onCreate. It waits for the first focus gain and shows it only if the fetch thread has already set isLoading. The handler dismisses lw when the reply comes, but it never clears isLoading. So if the questions come back before focus, the dismiss finds nothing to close. Focus then arrives, sees isLoading still true, and opens a window that nothing will ever close. SaveCashActivity and EnchashmentBankListActivity use the same pattern, so they have the same bug.

I could rework these screens to show the window eagerly. The smaller fix keeps the focus-gated design and resets isLoading to false in each handler, right after the dismiss. That way a reply that comes before focus stops the window from being shown at all. The doc comments should also say the flag means "started and not yet answered". For tests, I'll build the activity and wait until the reply is visible: submit shown for RiskEvaluateActivity, cash_from tagged for SaveCashActivity, and a non-empty list for the bank list. Then I fire windowFocusChanged(true) and assert that the latest popup is null or not showing.